On the invite code screen, the share action is supposed to refuse sharing and show the "set invite" toast while no invite code is shown yet. Today it compares against the wrong string, so users can share the placeholder text instead of a real code.

Right now shareIt compares the text displayed in mNowCode with the change_invite string resource. If it matches, the set_invite toast appears; otherwise the invite_tip1 share content is built. The placeholder the field actually holds when the user has no code is probably change_invite_code, not change_invite, which is likely a label such as the button caption. So the guard never fires and the share goes out with the placeholder. The fix is to compare against change_invite_code and to update the comment.

I am keeping the comparison against displayed text instead of switching to a stored code field. That is a bigger change, and it still needs a look at how mNowCode gets populated. I should confirm that change_invite_code is the exact string set into mNowCode in every no-code path, including other locales. A test should check that shareIt shows the toast and does not share when mNowCode holds change_invite_code, and that it shares normally when a real code is shown.